On the second step of email sign-up, a country and native language the user has already chosen are not carried through. When the user goes back and returns, or the step is reopened with those choices passed in, the screen shows the default country and language again, and the earlier picks are not passed back to the previous step. Users then have to pick both again, or may submit defaults without noticing. The screen should show and keep the country and native language already chosen, and hand the current picks back when the user leaves.

In onCreate, the starting intent's extras (bundle) are read, and the keys countryName, countryCode, nativeLanguageName and nativeLanguageCode are stored in the restore* fields. Nothing else uses them. The fields that drive the UI and the sign-up payload, country_name, country_code, language_name and language_code, keep the defaults set just before. countriesTextView and nativeLanguageTextView keep showing those defaults. Also, when the user picks a native language in the listener that sets nativeLanguageTextView, the result goes only into logging and the local fields. The previous step gets nothing back.

My fix is to keep the restore* fields and, when each key is present, also copy the value into the matching working field. The name values also go into their text views, and every value is written to restoreIntent. I do this after the defaults so the restored values win. When a native language is picked, I put all four values into restoreIntent and call setResult(95, restoreIntent). Then the caller can start the step again with the same extras. I use the code 95 because the caller probably checks for it. That still needs a look, along with the caller's onActivityResult and where restoreIntent is created.

There are edge cases. A name can come without its code, and then the screen shows the name while the code keeps its default. Only the language picker calls setResult here, so it is worth checking whether the country picker should also call it. A test should start the step with all four extras and check that both text views show them and the submitted codes match. It should also check that after a language pick the result code is 95 and carries all four extras.